When the server refuses a list request (a response whose code is not "0"), the nearby-list screens still take pagecount and pageno from that response. The next load-more then pages from bogus values instead of continuing the list already shown. A refused response should leave paging untouched.

Right now both JSON parsers in BesideFragment, the SubjectsData one and the Buildings one, write bean.pagecount and bean.pageno into the shared fields unconditionally. The comment notes that onLoadingMore reads those fields back, and that this applies to cached responses too. So an error or refusal response, which probably has empty or meaningless paging fields, overwrites the state of the list the user is looking at. The next load-more then asks for the wrong page or stops. I'll only assign the fields when bean.code equals "0" and keep returning the bean either way, so callers can still handle the error. I'm not moving the paging update out into every caller. That would spread the rule across many call sites, and the parser is already where the side effect lives.

SideFragment has the same parsers, and it also fills outdoorPage and indoorPage, so it needs the same guard. Calling equals on bean.code throws if code is missing from the JSON. Writing "0".equals(bean.code) would be safer, and I should check that the server always sends code. A test should parse a successful page and then a refusal, and check that pagecount and pageno still hold the successful values.